In CompassSession, the heading smoothing calls the exponential function through its fully qualified kotlin.math name. The file already imports hypot from that package, so the call stands out. It should read consistently with the other math calls in the file, with smoothing behaviour unchanged.

CompassSession already imports kotlin.math.hypot, but the low-pass step that blends a new heading toward the previous one writes out kotlin.math.exp in full. The comment there describes a 150 ms time constant and says dt 0 keeps the previous heading. The formula is one minus exp of minus dt over 150, converted to Float, and it is only applied when the target and previous readings share a source. The only problem is the inconsistent qualified call, which makes the expression longer and harder to scan.

I'll add an import for kotlin.math.exp next to hypot and use the short name. I'm not importing all of kotlin.math with a wildcard, so that only the names actually used come into scope. Behaviour should not change. I should still check that nothing else in the class is named exp, because an imported exp could clash with it. A test that compares smoothing values at dt 0 and dt 40 before and after would confirm nothing moved.